Every caller of the login dialog's listener has to write an empty dismiss override, even though nobody in the player screen reacts to dismissal. The listener contract should stop forcing this boilerplate, so callers only handle cancel and login success.

In the player activity, three call sites (liking, following an author, opening the recorder) each build a LoginDialog and pass an anonymous LoginDialog.LoginDialogListener. Each one overrides onCancel as empty, onDismiss as empty, and onLoginSuccess to retry the original action. The empty onDismiss exists only because the interface requires it. The dismiss callback is being dropped from the listener interface, so these overrides have to go or they will fail to compile.

I'm taking the empty onDismiss out of all three listeners and leaving onCancel and onLoginSuccess alone. I could give the interface member an empty default body instead, which would make the edits here optional. But keeping dead overrides is just clutter. Other implementers of the listener elsewhere in the project still need a look. A test should check that a successful login still re-runs toggleLike, followAuthor and openRecorder.